Reading game data from the bundled raw resources leaks input streams. The streams opened for the purpose string and help text, and for the games list, are never closed. They should always be released, including when a read throws partway through.

Two methods in BuiltinGameInfo open R.raw.games_data with res.openRawResource. They skip Position + RuleSize + DemoSize bytes and read a block, such as HelpSize bytes for the help text. They do this inside a try block, but the stream is never closed. BuiltinGameList does the same with R.raw.games_list: it reads a count, then builds each GamesGroup from the stream, with no try block at all. Each call holds a file handle until finalization, and repeated lookups add up.

I'll use try-with-resources rather than a finally with a null check. The stream is declared in the try header, so it closes on normal exit and on exceptions, and the existing catch blocks are probably left as they are. In BuiltinGameList, groups has to be declared before the try so the code after it can still see it. A test should check that the purpose and help strings still come back correct, and probably that the stream gets closed.